The theme picker row (previous/next arrows, the select button, the optional trailing button and the "more" button) points at content slots in TypeStyles that TypeStyles does not declare. It only offers smallStyle, mediumStyle, largeStyle, headerStyle, footerStyle and accentStyle. As a result, the row does not build and its buttons have no usable content.

The row should show the right content on each button: the previous-theme and next-theme icons on the arrows, and the matching labels on the select, trailing and options buttons. Users need this to browse and apply themes.

Right now FlowRowContent passes TypeStyles.previousContent and TypeStyles.nextContent into AlertSurface.iconButton. It passes TypeStyles.selectContent into AlertSurface.filledButton, and TypeStyles.trailingContent and TypeStyles.moreContent into AlertSurface.tonalButton. TypeStyles declares none of those names. Its fields are smallStyle, mediumStyle, largeStyle, headerStyle, footerStyle and accentStyle, each a V.a built around a lambda from SettingsLambdas or MenuLabelContent. So every one of those references dangles. The fields that do exist also wrap lambda constants whose names (PREVIOUS_TOPIC, NEXT_TOPIC, SMALL_STYLE, HEADER_STYLE and the rest) say little about what they draw.

I could add five more fields to TypeStyles under the names FlowRowContent expects. That would create duplicate composable lambdas with their own keys for content that already exists. The better route is to point each button at the field that already holds the right lambda. Once those lambdas carry descriptive names, the mapping is clear: mediumStyle wraps PREVIOUS_THEME_ICON, largeStyle wraps NEXT_THEME_ICON, smallStyle wraps TRY_UNTIL_EVENING_LABEL for the select button, headerStyle wraps APPLY_THEME_LABEL for the trailing button, and accentStyle wraps THEME_OPTIONS_LABEL for the more button. footerStyle (PUBLISH_LABEL) is not used in this row and is probably used elsewhere. Nothing else in the row changes. Previous stays enabled only when $showLabels holds and i > 0. Next stays enabled only when $showLabels holds and i < ListUtils.lastIndex(list). The flag and mask arguments stay as they are.

The renamed constants in SettingsLambdas and MenuLabelContent have to exist under their new names, so that side still needs a look. Other holders such as ShapeTokens, TransitionSpecs and SettingsDefaults are moving to descriptive names in the same way, and their callers need to follow. A test should check that the row composes, and that each button renders the expected icon or label. It should also check that the arrows are disabled at the first and last index and whenever labels are hidden.